Downloading a song whose title contains a slash, such as "AC/DC" or "Part 1/2", goes wrong. The title is used as the file name, so the slash is read as a folder separator. The file should still save directly in the Music folder under a name close to the title.

The download method builds a DownloadManager.Request from the URL and sets the notification title. It then calls setDestinationInExternalPublicDir with Environment.DIRECTORY_MUSIC and title + ".mp3". The title goes into that path unchanged. A "/" inside it becomes a path separator, so the file would land in a subdirectory that probably doesn't exist, or the request may fail. The user sees the "preparing your file" toast and a download notification, so the problem stays hidden.

The smallest fix is to replace "/" with "_" in the file-name part only. setTitle keeps the real title, so the notification still reads correctly. I'm not trying to strip every character some filesystem might reject. The slash is the one that changes where the file goes, and a broader filter could mangle titles more than needed. Other odd characters, or an empty title, would still need a separate look. A test should check that a title like "a/b" ends up as "a_b.mp3" directly in the Music directory, and that the notification title stays "a/b".